The organisation selector list item uses local variable types that don't match what its calls actually return or receive. The lambda's first argument is cast to a modifier-provider type, but it is really the lazy list's item scope. The row's vertical alignment and the cell style value are held in types that no longer match the shared alignment keys and style factory. The declared types should agree with the real values so the item compiles and reads consistently with the other selector and sheet composables.

In the invoke method of OrgSelectorContent, the first argument (named itemsIndexed) is cast to ModifierProvider. The item body is an itemsIndexed lambda, so obj is the lazy list's item scope. I'll cast it to androidx.compose.foundation.lazy.LazyItemScope by its fully qualified name rather than adding an import, which keeps the edit small. I still need to confirm that no later line in the body calls something on itemsIndexed that only ModifierProvider offered. If that happens it would fail to compile, and I'd see it right away.

The other two locals have the same kind of mismatch. AlignmentKeys.Defaults.centerVertically goes straight into RowPolicies.rowMeasurePolicy. ContactFormContent declares the same field as xi0.b, so here I use xi0.b as well instead of AlignmentBias.Vertical. The name xi0.b is unclear, but matching the shared declaration matters more than the nicer name. The column cell takes its value from StyleStateFactory.rememberStyle, and BusinessSortComposables holds a similar policy as MeasurePolicyValue. I'll declare styleCell as MeasurePolicyValue. I should check how styleCell is used further down, probably where the column node is set up, so the new type still fits those calls.

No behaviour changes: the arguments, the flag 54 passed to rowMeasurePolicy, the 10.0f vertical padding and the clickable call all stay the same. The main check is that the file compiles. A UI check that the row still lays out with spaceBetween and centred items, and that a click still fires the remembered onClick, covers the rest.